The one-up screen fragment gives its hosting activity no way to tell whether an outside app opened it through an external intent or whether the user reached it from inside the app. The activity needs that so it can treat externally launched sessions differently. Separately, the fragment no longer builds against collaborator APIs that were renamed elsewhere: the external-intent media wrapper, the visual-element presenter factory, the second menu action state, the fragment arguments field, and the action handler's scheduler holder. The fragment should expose the launch origin and compile against the current APIs, with unchanged behaviour.

Today the fragment decides during view setup whether it was opened from an external intent. If that intent is missing, it throws "Missing required properties: externalIntent". Otherwise it wraps the intent in an ExternalIntentRequest, builds an InitialMediaRequest and hands it to peer.deliverResult. That knowledge stays inside the peer, and the hosting activity cannot read it. I want a small public holder on the fragment with one boolean, externalLaunch, and a getter for it. The holder is final and created with the fragment, so the activity can read it at any point without a null check.

I'm choosing a tiny nested holder over a Bundle extra or a callback interface on the activity. The arguments bundle cannot be overwritten once set: setArguments checks this with Checks.checkCondition and only lets the same instance through. A callback would bind the fragment to one activity type. A mutable field in a final holder is the least intrusive option. It starts as false. The code that sets it when the external-intent path runs still needs a look, so the activity does not always see false.

The other edits keep the file compiling against renamed collaborators. ExternalIntentRequest becomes ExternalIntentMedia. The visual-element registrar now comes from peer.asyncHelper.createPresenter(74310), not from a cast of asyncHelper.instance to VisualElements followed by create. Other listeners in the project also move to createPresenter and VisualElementBuilder. The setMetadata and bind calls that follow stay as they are. On the media-change path, menuActionStateB now uses updateMenuItem, like menuActionState; onMediaChanged is gone. In setArguments, the superclass field for the existing bundle is now named l, which VideoTrimFragment.setArguments also reads. The DelayedRefreshScheduler in onStart and onStop now comes from actionHandler.stateStore, not schedulerProvider. It is still cast through ComponentProvider2 and read with get().

Some edge cases need care. The setArguments check must still allow the same bundle instance to be set twice and must reject any other bundle. The onStart and onStop logic must stay the same. onStart requests a refresh when refreshScheduled holds true, and onStop sets it to Optional.of(true) when a value is present, all under sched.lock. JobRunnable reads the same scheduler fields. The visual-element id 74310 and the metadata stay the same.

Tests should cover four things. First, a new fragment reports externalLaunch as false. Second, once the flag is set on the external-intent path, the activity reads true. Third, setting arguments a second time with a different bundle still fails the check. Fourth, a refresh scheduled before onStop is requested again on the next onStart.